When the app syncs settings to the server, it currently sends every String or Boolean preference stored under the pref_key_ prefix. That includes the session and the signed-in user, which are also kept there. These end up on the user's server record as "oauth" and "user" fields. They should stay on the phone, and only real settings should be sent.

SendSettingsWorker loops over every entry in CoreApplication.instance.getPreferences(). Each key that starts with "pref_key_" and holds a String or Boolean is added to the JSON with its prefix stripped. Because the session and the user are stored as pref_key_oauth and pref_key_user, the prefix rule picks them up. They are probably serialized strings, so the type check lets them through as well. The server then gets "oauth" and "user" next to alias, country and the rest.

Two alternatives are renaming those keys or moving them to another store. Either would be a migration that reaches well beyond this worker. The smaller fix is to skip exactly those two keys at the top of the loop, before the prefix and visibility checks run. I also reword the class comment so it states the exclusion. The test should set an alias, wait for it to reach the server, and then check that the user record has no "oauth" or "user" field.